Anyone implementing PermissionCallback3 has to override onOkClick and onNeverClick, even when they only care about the permission result. The other events already have empty defaults. The two click handlers should work the same way, so a caller overrides only the events it uses.

PermissionCallback3 extends PermissionDialogCallback and redeclares onOkClick(View) and onNeverClick(View) as abstract. onPermissionSuccess and the later result events are already default methods with empty bodies. That leaves callers who only want the result writing two empty click overrides every time. It also matches the interface Javadoc, which says only the events other than the clicks have defaults. I'm giving both click methods empty default bodies and rewording the Javadoc to say every event has a default.

I could have added an adapter class instead. But the interface already uses defaults for the other events, so defaults here stay consistent and keep lambda-free implementers simple. One edge case: with two abstract methods, the interface could never be used as a lambda, so no lambda caller is affected. Existing overrides keep working. A test should confirm that an anonymous implementation with no overrides compiles and that calling both clicks does nothing.